The back-arrow click handlers in our activities have unrelated, unclear names. In this screen it is tv_fhciji, and elsewhere there are sdback, sfsse and zcbclick. That makes the code hard to read and search. Back handlers should share one clear, consistent name so the intent is obvious wherever they appear.

Right now the img_qbback image in YaoQingSiJiActivity is wired through the view binding to the activity's tv_fhciji method, and that method just calls finish(). The name suggests a TextView and tells the reader nothing. Sibling screens have the same problem under different odd names. I want a single convention, backclick, across the activities, since these handlers all do the same job of closing the screen.

The binding class calls the method by name, so the rename has to happen in two places together. One is the @OnClick method in the activity. The other is the binding, which needs both the call inside doClick and the description string passed to findRequiredView, because that string shows up in the error raised when a required view is missing. The explanatory comment above the binding also names the method, so it needs updating. Click behaviour stays the same: the same view id, the debouncing listener, and finish(). A test should check that tapping img_qbback still finishes the activity. It is also worth searching for any other caller of tv_fhciji, which probably has none.